The request classes, including PushRegistrationRequest, build their payloads with our in-house plist type, ProtoReader. We want to stop maintaining that and use the dd-plist library's dictionary type everywhere, so payloads come out as standard property-list objects. After the switch, each request must send exactly the same keys and values as today. Null string fields stay out of the payload, and isAndroid is still always sent as a boolean.

Right now fetch() creates a ProtoReader and calls putString for each session field (username, password, pushToken, deviceInfo, applicationVersionId, language, sessionId), skipping any that are null. It then always calls putBoolean for isAndroid, so that key goes out as false unless setAndroid(true) was called. The same ProtoReader type appears in BaseRequest, PlugInfoRequest, DirectDebitRequest, ChangeSubscriptionRequest and DeviceRegistrationRequest. So this is a sweep across the request classes, and I can't switch just this one.

I'll have fetch() return an NSDictionary and write the values with its plain put. The library has no putString or putBoolean. As I understand it, its put(String, Object) wraps a Java String as an NSString and a boolean as an NSNumber, so the payload keeps the same types. Where the sibling classes need a boolean or int value, they can wrap it in NSNumber explicitly; that works too. Here the generic put keeps things short. The null checks stay exactly as they are. That matters because the dictionary should never get a null value, and omitting a key is the behavior the comments document.

The override's return type changes, so SessionRequest.fetch() has to declare NSDictionary too. Anything that serializes or inspects the result of fetch() probably needs a look as well. A test should build a PushRegistrationRequest with some fields null and check three things: null fields are absent, set fields come out as NSString with the right values, and isAndroid is an NSNumber boolean that is false by default and true after setAndroid(true).